In the cabinet list adapter, the holder parameter of onBindViewHolder is named holderTherapy, which looks copied from another adapter and has nothing to do with cabinet rows. It misleads anyone reading the binding of headers and products. Give it a name that fits this adapter, in line with the naming cleanup going on in the other adapters. Behaviour must stay exactly the same.

CabinetAdapter.onBindViewHolder takes a generic RecyclerView.ViewHolder named holderTherapy. It casts that holder to ViewHolderHeader for header rows, or to ViewHolderProductCabinet for product rows. For headers it picks the valid or expired title from idProduct: -1 means valid, and any other value means expired. It then fills tvNProduct from nProducts. The name holderTherapy probably comes from a therapy adapter and tells nothing about what this adapter binds. Alongside this I am renaming mismatched view fields elsewhere: tvAddress becomes tvPharmacy in PharmacyHomeAdapter, and the tv* RelativeLayouts become rl* in UserCartAdapter. This rename belongs to the same cleanup.

I am choosing holderCabinet because it matches the adapter's name and the ViewHolderProductCabinet type. A name per branch would mean restructuring the casts, and that is not worth it. The parameter is local to the method, so the work is replacing the three places where it is cast. Kotlin warns when an override renames a parameter, but that does not matter here: callers invoke onBindViewHolder positionally through RecyclerView, so no call site changes. Nothing else in the logic moves. The header branching, the nProducts!! lookups and the product binding stay as they are, so no new test is needed. Existing tests or a quick manual check of the cabinet list should show the same headers and counts as before.